Across the activities, toast calls pass a bare literal 1 as the duration argument to TipUtil.showToast. Nothing at the call site says what that 1 means. A reader has to know that it matches the platform's long duration, and the code would quietly drift if anyone ever misread it. Every showToast call in FoundCurlyActivity and its sibling activities should state its duration through the standard Android toast duration constant, so the intent is clear. Behaviour should stay the same: the same messages still appear for the same long duration.

In FoundCurlyActivity, every TipUtil.showToast call passes 1 as its third argument. That covers the ticket-list request's failure message, the service-error fallback in its catch block, and the network error listener. It also covers the receive-ticket request's success message "内购劵获取成功", its failure message and both of its error paths. The 1 is a magic number. It equals the platform's Toast.LENGTH_LONG, so the toasts already show for the long duration, but nothing in the code says so.

The fix is to replace each literal with Toast.LENGTH_LONG. That needs the android.widget.Toast import in this file, and probably in the other activities that don't import it yet. One option is to add a named constant inside TipUtil or BaseActivity. Another is to add a showLongToast helper. I'd rather use the framework constant directly. Every Android developer knows it, it keeps TipUtil's signature unchanged, and it matches what the other changed activities (AddAddressActivity, A1URLActivity, PurchaseShopActivity) are doing, so the whole codebase reads the same way. I should still check that TipUtil.showToast passes its third argument straight to Toast.makeText rather than mapping it somehow. If it mapped 1 to something else, swapping in the constant could change behaviour if the values ever differed. Because Toast.LENGTH_LONG is 1, nothing changes at runtime.

Beyond the shown activities, I need to search the project for any remaining showToast(..., 1) or showToast(..., 0) calls so the cleanup is complete. Any 0 values should map to Toast.LENGTH_SHORT. This change does not touch the surrounding logic: closing the progress dialog, stopRefresh and stopLoadMore on the list, and clearing the adapter before calling FindTickets again after a successful receive.

No new behaviour needs testing. If anything, a small check should confirm that TipUtil.showToast builds a toast whose duration equals the value passed in. Compiling the project is the real check, since a missing Toast import in any touched file will fail the build.